The number and string helpers in DataUtils give wrong or unusable output in a few cases. The integer formatter goes through float, so large values lose precision after roughly seven significant digits. The two- and one-decimal formatters print negative fractions as "-.50" or "-.3" with no leading zero. The string-to-escape converter writes characters up to 255 as a backslash plus bare hex, and wider characters with too few digits, so the result cannot be read back as Unicode escapes. All of these should give correct, consistent output.

Today the integer formatter parses the input with Float.valueOf before handing it to a "###" DecimalFormat. Float keeps only about seven significant digits, so a long value from the network comes back rounded wrong. Double.valueOf has the same rounding behaviour for something like "12.6" to "13", and it carries much more precision. The same formatting code probably lives in another DataUtils as well, and I should apply the same fix there so the two don't drift.

The "#.00" and "#.0" patterns leave out the integer zero. The current fix only checks whether the first character is ".", so "-.50" gets through unchanged. Prepending "0" would not work for the negative case anyway, because it would produce "0-.50". A better fix is to catch both the "." prefix and the "-." prefix and turn the first "." into "0.". replaceFirst needs the regex-escaped "\\." to do that. This gives "0.50" and "-0.50", and it leaves normal values like "12.34" alone because neither condition matches them.

In the escape loop, Integer.toHexString gives variable-width hex. For c at or below 255 the code writes "\\" plus one or two digits, which is not a Unicode escape at all. For c above 255, a value like 0x100 to 0xfff would get only three digits. Every character should instead become "\\u" plus exactly four lowercase hex digits, using %04x for wide characters and "00" plus %02x for the rest. Tests should cover a value with more than seven digits, -0.5 and -0.3, an ASCII letter becoming \u0041-style output, and a character such as U+0100 padded to four digits.